Several view classes in the business UI module have misspelled member fields. In the hot profile header, for example, the bottom button container is named "Buttom" and the "TA quote" button is named "Quoto". These typos make the code harder to search and read, and new code tends to copy them. I'd like the field names corrected to plain English spelling. Behaviour must not change, and the layout resource IDs that other files reference must stay as they are.

In HotProfileHeaderView, two private fields carry misspellings: mLlButtomContainer holds the LinearLayout looked up from u_biz_rl_buttom, and mTAQuoto holds the TextView from u_biz_tv_ta_quoto. Both are assigned in the view's initialization. Both are used again in the method that makes the bottom container and mHeaderExSpace visible and wires up the profile and quote click listeners. The same kind of typo appears elsewhere in the module: cancle, mMyQuoto, mAvaterContainer and mVisiable. I'm fixing these as a batch so the spelling is consistent across files.

I'm renaming only the Java fields, to mLlBottomContainer and mTAQuote. I'm deliberately leaving the R.id names (u_biz_rl_buttom, u_biz_tv_ta_quoto) alone. Renaming IDs would mean editing layout XML and probably other references, which is a wider change with more risk. The onQuotoClickListener parameter is also misspelled, but it belongs to the method signature. Whether to rename it is a separate choice, and I'm leaving it for now so the scope stays at private state.

Because the fields are private, every reference is inside this file, and the compiler will catch any I miss. I still need to check the whole file for other uses of the old names beyond the hunks I'm editing. Behaviour is unchanged, so no new test is needed. A build, plus a quick check that the header's bottom buttons still appear and respond to clicks, is enough.